In the main screen, the helper called `closeDrawer` does not always close the navigation drawer. It opens the end-side drawer when the drawer is shut and closes it when open. The name and its comment say otherwise, which misleads anyone reading the menu button and nav-item click handlers. The helper should be named and documented for what it actually does.

`closeDrawer` in `MainActivity` checks `drawer.isDrawerOpen(GravityCompat.END)`. If the drawer is open, it calls `closeDrawer(GravityCompat.END)`. Otherwise it opens the drawer, which makes it a toggle and not a close. The comment above it, "Activate the navigation drawer toggle", does not match the name either. The helper is called from the `menuRight` click listener, where toggling is exactly what is wanted, and from `clickedItem` after a server is picked. I am renaming it to `toggleDrawer` and rewriting the comment to say it opens the drawer, or closes it when open. Behaviour stays the same. This is a naming fix, alongside similar renames elsewhere in the project.

Both call sites have to be updated. `clickedItem` now reads as a toggle. It probably only runs while the drawer is open, since the items live in it, so in practice it still closes. That assumption still needs a look, and I am not changing it here. A test should pin down that tapping `menuRight` opens a closed drawer, that tapping it again closes the drawer, and that picking an item leaves the drawer closed.